The vector group data class carries a set of alias getters (name, clockNumber, phaseShiftDegrees, hvWinding, lvWinding, setupInstructions, notes). They exist only so the screen can read the data under names other than the ones the data is built with. TestCondition has the same kind of alias for its pass criteria. Two names for each field make the code harder to follow and easy to get wrong. The winding diagram and the vector group screen should read the data through the constructor's own names, so each field has a single name everywhere. Nothing the user sees should change.

The winding diagram reads several fields of the group through these aliases. hvWinding and lvWinding feed windingShape. setupInstructions is scanned for the first line starting with "Connect" to find the link pair. phaseShiftDegrees sets the angle used to rotate the LV terminal positions. Each alias is a plain getter that returns a constructor property: primaryConnection, secondaryConnection, testSetupSteps and clockAngle. So reading the constructor properties directly gives exactly the same values. The diagram's output cannot change.

The need is one name per field. I am deleting the aliases from the class and its doc comment rather than keeping them as deprecated forwarders. Forwarders would keep the duplication alive and let new code drift back to the alias names. Once the getters are gone, the compiler flags every remaining use, so no caller is missed. The vector group screen moves from name to vectorGroup and from criteriaCheck to passCriteria. The other aliases, clockNumber and notes, probably have callers elsewhere, and I still need to look for them. Since they are removed, the build will name any that remain.

While I am in the diagram, the local map from winding digit to terminal positions is called termToWinding. That has the direction backwards: it is keyed by winding and yields terminals. Renaming it to terminalsByWinding makes the link and probe lookups read correctly. The lookup logic stays the same. Key 1 is HV, key 2 is LV, matching is case-sensitive, and an end that does not resolve draws no line. Each probe end still gets its halo when it alone resolves. The section comment above windingShape also names the old fields, so it changes to match.

Nothing here touches parsing or geometry, so the existing behaviour is what a test should hold steady. For a known group, windingShape should get the primary and secondary connection strings. The link pair should come from the first "Connect" step in testSetupSteps. The LV rotation should equal clockAngle. The screen should still select groups by vectorGroup, including a saved groupName restored from prefs. Condition pass/fail should still be evaluated against passCriteria.